The combined dynamic-reports menu entry is only generated when the report code is 1 or lower. After it is deleted, for example by deleting the menu, editing a report and regenerating the menu never brings it back. Menu generation should restore the combined entry whenever it is missing, while still adding it only once.

Right now criaMenuUnificado returns early whenever data.getCodigo() is greater than 1. The comment claims this keeps the combined entry at menu sequence 0 to a single insertion. That only holds if the entry is created once, with the first report, and never removed. deletarMenu removes the 'MenuRelDinamico' rows, and after that any later gerarMenu from a report with a higher code skips the combined entry for good. The report code is a proxy for "entry already exists". I'd rather check that fact directly, so I'll query CONFIG_MENU with a COUNT for NOME 'MenuRelDinamico' and SEQUENCIAL 0, close the record set, and return only when the count is above zero. This also covers a first run that starts from a code above 1. The comment needs rewording to match.

The test should extend the existing delete scenario. After deletarMenu confirms the entry is gone, it should edit the report again, call gerarMenu, and assert that the sequence-0 'MenuRelDinamico' row is back. I should probably also check that running gerarMenu twice doesn't duplicate that row.